When the GA runs without parameter control, crossover does not work. Solutions without a parameter map either fail in the base crossover, because it looks up a "crossoverRate" parameter on both parents, or silently use a rate of 0 and just copy the parents. The existing corssover(Solution, double) returns null. The GA's own configured crossover rate should apply whenever a solution has no parameter map.

Today Solution.crossover reads "crossoverRate" from both parents' parameter maps and keeps the higher value. With no map, getParameterMap() is null and the lookup throws. The two-argument corssover, despite its unclear spelling, is the natural way in for a caller that has its own rate, but it is an empty stub that returns null. GA calls sol1.crossover(sol2), so its crossoverRate is never passed down. SOQAPSolution and RoyalRoadSolution avoid the exception by starting from 0.0, which turns crossover into cloning. I'll keep the rate on the Solution in a protected field, have corssover set it and then delegate to crossover, and switch GA to call corssover(sol2, crossoverRate). I'd rather not add a rate argument to crossover itself, because the subclasses override it and that signature is used elsewhere. In the base class, a parent without a map falls back to this.crossoverRate. The subclasses start from the field in place of 0.0 and still override it when a map exists. RoyalRoad's tail-swap loop also comes out: swapping both sides of the cut point just exchanges the parents whole.

One edge case remains. If crossover is called directly without going through corssover, the field stays at its default of 0. A test should check that map-less solutions crossed through corssover give non-null children, that rate 0 yields copies of the parents, and that solutions with maps still use the higher of the two parameter values.